Applying a downloaded collage template leads nowhere useful: there is no working editor test coverage, and the stub template 101 has an empty layer list. The editor should open template 101 with its background and placeholder layers and export a JPEG to Pictures/Camera. The apply-from-detail flow needs to be reusable as the way into that editor.

The detail test's helper, apply(Application), opens the detail screen for template id 1 (identity 101) and taps Apply once it has loaded. It is private, so an editor test cannot get to the intent that the detail screen starts without copying that setup. I'd rather make it public static and call it from the new editor test than copy the helper. Its body does not touch instance state, since it builds its own intent and activity, so that should be fine. Still, any caller has to have reset the module, started the backend and synced first.

The stub template's config.json currently has "layers": [], and the detail test checks for that exact string. Once the stub grows a background layer and placeholders with a ph1.png resource, that strict equality breaks. So I'll relax it to check that the file starts with the width, height and opening of the layers array, and separately check that ph1.png was extracted next to config.json. The editor test should then pin down 600 by 900, three layers with a background first, and the JPEG export.